The result handler for the MFA switch screen passes the security key's outcome to the view model through hand-built adapter objects. These carry reflective names and JVM signature strings, and one of them comes from the login screen's password code. The failure path names an onU2fAuthenticatorFails that the view model does not offer. Security-key sign-in should deliver a successful assertion to the view model and report failures through its normal U2F error handling, with the handler wired directly to the view model.

Today the handler switches on kind. Kind 0 and the else branch both call AuthResults.handleAuthResult with the activity result. Each passes a FunctionReferenceAdapter naming updateU2fAuthenticatorResponse by a signature string and a PasswordActionAdapter naming onU2fAuthenticatorFails. The ActivityResult import comes from a bare activity package rather than androidx.activity.result. The view model has handleU2fError, which logs the failure and shows a snackbar. It has nothing called onU2fAuthenticatorFails and, so far, no updateU2fAuthenticatorResponse. The string-named adapters therefore point at members that do not exist, and the compiler cannot catch that. Kind 1 calls session.selectMfaType, which the view model also lacks.

I'll add the missing members to SwitchMfaViewModel. updateU2fAuthenticatorResponse(id, type, response) stores credentialId, credentialType and the AuthenticatorAssertionResponse, then calls requestMfaCode. selectMfaType records the chosen type, and confirmSelection switches to it. In the handler, both U2F branches then take session::updateU2fAuthenticatorResponse and session::handleU2fError as bound references. That lets the compiler check arity and types, and it drops the dependency on the password screen's adapter. I'm not keeping a shared adapter class, because it only re-creates what a method reference already does. handleAuthResult's parameter types still need a look to confirm they match a three-argument callback and an (Exception) -> Unit. A test should check that a success result stores all three fields and triggers requestMfaCode, and that a failure logs through handleU2fError and shows the snackbar, for both kind 0 and the fallback branch.